When a playlist load fails outright, the playlist manager returns null without recording any status. The other failure cases (no file, I/O error, stale file) do record one. A plain load failure should also be reported as an error, so callers can tell it apart from a cancel.

Right now loadPlaylist checks `loader.isCancelled() || loader.hasFailed()` together and just returns the playlist. That is probably null at that point. The method's doc comment says every null case except cancel and plain failure records its own status. So a failed load leaves whatever status was there before, and observers can't tell a real error from a user cancel. I want a failure to record PlaylistStatus.ERROR_LOADING, while a cancel still records nothing.

I'll keep the combined early-return branch and, inside it, call setStatus(PlaylistStatus.ERROR_LOADING) only when hasFailed() is true. That leaves the control flow and return value unchanged. The doc comment then needs to say that only cancel goes without a status. One edge case needs a look: if both flags can be set at once, failure wins and the status is set. A test should cover this: a failed loader sets ERROR_LOADING, and a cancelled one leaves the status untouched.